The OTC buy details screen calls an unexplained helper, `py0.a()`, in the middle of building its styled price text, right before the custom font span is applied. That call does nothing the screen needs, so it should go and text styling should stay exactly as it is.

In OtcBuyDetailsActivity, while building the spanned string, the code loads the CashMarket-MediumRounded font from assets. It then calls `py0.a()`, and only after that sets a `TypefaceSpan` over the start–end range with SPAN_EXCLUSIVE_EXCLUSIVE. The purpose of `py0` is unclear. Its name says nothing, and its result is never used. Nothing about the span depends on it, so I plan to delete the call along with its import and leave the typeface creation and `setSpan` untouched.

The nearby comment notes that the typeface span needs API 28. I keep whatever version guard surrounds this block, since removing the call should not change which devices reach the span. No other files change. I still need to check whether `py0` has other callers or can be removed entirely. A test, or a manual check on an API 28+ device, should confirm the styled range still shows the custom font.